When a drag opens the half drawer, the workspace scale and page indicator position run backwards. At the start of the drag the workspace jumps to its shrunk size, and it grows back toward full size as the drag goes on. The workspace should start at its resting scale and shrink smoothly as the drag goes on, so that room opens for the drawer and the motion follows the finger.

In the open branch (direct == 1) of the half-drawer drag update in MiHomeScreen, the workspace scale is computed as endScale + (beginScale − endScale) * delta. Delta 0 therefore gives endScale and delta 1 gives beginScale. The page indicator's Y uses the same inverted form with endY and beginY. The comment even claims this matches the close branch, but delta is the fraction of the drag done, so an opening drag should begin at beginScale. The fix is to swap the roles so the value interpolates from begin to end as delta grows, for both the scale and the indicator Y. I will rewrite the comment to say that the close branch runs from end back to begin. I will leave the close branch alone, since its meaning already fits. Swapping the ranges where they are built is not an option, because they probably feed other paths as well.

The test starts a LauncherHost and begins a drag toward the half drawer. At delta 0 it checks that the workspace scale is still 1 within a small tolerance. At delta 1 it checks that the scale is below 1. This pins the direction without hard-coding the end scale.